Sharing selected messages crashes with a NullPointerException when none of the selected refs resolve to non-blank text; in that case nothing should happen instead. Separately, MessageSummary ordering is inconsistent when only one summary has a timestamp, so sorting mixed messages can be unreliable or fail.

Right now shareMessages forces the result of buildCopyText with !!, and the comment itself admits this throws when no ref yields non-blank text. An empty or all-blank selection is a plausible user action, so I check for null and simply skip Sharing.shareText rather than crashing. I could show a message instead, but silently doing nothing matches the comment's intent and needs no new strings.

The compareTo in MessageSummary returns -1 when only the other has a timestamp, but when only this one has it, it falls through to rowId. Swapping the arguments then gives answers that don't mirror each other, breaking the compareTo contract, so sorting can misorder items or throw. I return 1 in the missing case so summaries without timestamps consistently sort first. Tests should pin down that a.compareTo(b) is the negation of b.compareTo(a) for every timestamp mix, and that shareMessages with refs that resolve to nothing does not throw.